The order screen's scroll-area content class does not build. It refers to Kotlin and Compose types and methods through short names that do not exist in the real libraries, such as lang.Unit, runtime.Composer, lazy.LazyListScope, composer.R, composer.v and LazyDslKt.a. The same holds in the sibling order-screen classes. This class should compile against the real Kotlin standard library, Compose runtime, foundation and UI, and the scroll-area library. Its behaviour must not change: a full-size lazy list of the current order items, plus a 6 dp vertical scrollbar pinned to the top-end edge. Until it compiles, the order screen cannot be built or run.

Today `LazyColumnContent` is a `Function3` that renders the body of a `ScrollArea`. `renderScrollArea` fills the change mask for the scope and skips when nothing changed. It opens a replace group and remembers a builder lambda keyed on `uiState`. It then emits a lazy column filling its parent, followed by a vertical scrollbar aligned to one edge. `populateLazyColumn` reads `getItems()` from the state and registers one composable item per entry, passing a null key and `ItemKeyProvider` in the content-type slot, and using `ItemContent` to draw each row. The logic is sound. What is broken is every external reference: the packages, and single-letter methods like `f`, `R`, `k`, `v`, `A`, `H`, `Q`, `P`, `S`, `I`. None of them resolve against the real artifacts.

The fix is to map each call onto its real API and leave the control flow alone. `Intrinsics.f` becomes `checkNotNullParameter`. The composer calls become `changed`/`changedInstance`, `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `rememberedValue`/`updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. Tracing becomes `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `Unit.a` becomes `Unit.INSTANCE`, and `invoke` replaces `k` so the class actually satisfies `Function3`. The sibling files are moving to the same real packages, so `OrderViewLambdas` is reached through `instance` and the stability flag is `ScrollAreaScope.$stable`.

Some calls need more than a rename. `SizeKt.e(companion, 0.0F, 1, null)` is a defaults bridge whose mask leaves the fraction at its default, which is 1. So I call `fillMaxSize(companion, 1.0f)` directly, and do the same for `fillMaxHeight`. `Dp.k(6)` and `SizeKt.r` are harder. `Dp` is an inline value class, so from Java the real `width` modifier probably has a mangled name and can't be called cleanly. Rather than hard-code that mangled signature, I'll route the width and the dp value through a small Java-facing helper that the other order files are also starting to use. The items call needs an explicit `(Function4)` cast on `composableLambdaInstance`, because `LazyListScope.items` expects a four-argument item content. For the alignment, `Alignment.a.m()` is unclear as written. I'm taking it to be `getTopEnd()`, which fits a scrollbar at full height on the trailing edge, but that choice should be checked on screen.

Things must stay exactly as they are: the group keys 1987576431 and -1510504482, the mask tests `(changed & 6)`, `(changed & 0x13) == 18` and `changed & 0xe`, the `LazyColumn` arguments 6/254 and the defaults mask 14, and the `0x30000` flag. Any drift there would change skipping or parameter defaults without a compile error. One more thing to check: the remembered lambda calls `populateLambda`, but the helper in this class is `populateLazyColumn`. The names need to be reconciled so the builder really resolves.

Other files are affected too. `OrderViewKt` and `ItemContent` use the same placeholder packages, and `ProductLineViewKt` uses other unresolved short names; together with the generated lambda holder they have to move together, or this class still won't link. `ItemContent` also assigns its field before `super(4)`, which has to be reordered to compile. The Java-facing helper has to offer the dp and width entry points this class relies on.

For testing, a compose UI test should show that the list has exactly as many children as `getItems().size()`. It should also show that updating the order grows the list without the builder being recreated, because the builder is keyed only on the state holder, not on its value. Finally, it should show a scrollbar 6 dp wide, at full height, at the top-end corner of the scroll area. A build of the order module is the first check.